The peak-rates view model still relies on the deprecated Kotlin toLowerCase() for matching days. Its navigation flag also has an "is"-prefixed name that does not fit the naming used across the feature's call sites. I want the file modernised so it builds without deprecation warnings and matches the naming the rest of the rework uses. Behaviour must stay the same.

Today the check that disables a date compares each set's dateRange to the date exactly. It then tests whether the set's days, lower-cased with the deprecated toLowerCase(), contain the lower-cased day. I am switching both calls to lowercase(). That form uses the invariant locale, while toLowerCase() probably uses the device default. For the day names this only matters under locale rules such as the Turkish dotted i, so the case-insensitive substring match should stay the same in practice. The `!!` on the nullable result is left as it is. A test should pin down that mixed-case days still match and that a non-matching day leaves isDisable false.

Separately, isNavigateToPeakRateScreen becomes navigateToPeakRateScreen. It still gates setting dismissAddSetSLiveData to true after the billingSets assignment, which stores nothing when the LiveData holds no body. Other parts of the feature, such as AsmSummeryListActivity, are renaming named arguments in the same pass. So every reader or writer of this property needs updating too, and I still need to search the project for them.